In the session reminder receiver, the local holding the event looked up by eventIdentifier is called currentEvent. Nearby code also reads from CurrentEventConfigurationProvider, so readers can take it for the app's active event. The name should say it is the reminder's own event.

When a reminder fires, the receiver builds a detailsLink from eventIdentifier and the session uuid. It then fetches the matching Event through EventsManager.getEventWithIdentifier and passes it into the MegMessage it stores via addMessage. The variable holding that event is named currentEvent. A few lines earlier the code pulls the reminder interval from CurrentEventConfigurationProvider. Because of that, "current" suggests the globally selected event, but this value is really the event encoded in the reminder, and it can differ from the active one. I want the name to carry that meaning so nobody later swaps it for the provider's event.

I'm renaming it to reminderEvent, a purely local change. The lookup, the MegMessage constructor arguments and their order stay the same, and so does the action handling that follows. Nothing outside this method refers to the local, so no other code needs updating. Since behaviour doesn't change, no new test is needed. The existing reminder flow should keep attaching the event for eventIdentifier to the stored message.